The login screen cannot draw its card or its copyright footer. The composable helper object in this file only supplies image and icon wrappers, so the card that holds the login form and the small copyright line have nothing behind them. The screen needs a full-width card with rounded corners that stacks its contents in a centred column, can be raised or flat, and takes its background colour from the caller. It also needs a footer showing the copyright sign followed by the app's name in the primary colour, using the login screen's strings.

Right now the helper object holds static entry points that take a Composer, a changed mask and sometimes a default mask, and then call a real composable through callComposable. The image wrapper above is an example: it swaps a parameter for its default when the matching bit of default is set, such as 32 for alpha and 64 for colorFilter. The login screen also calls a card helper and a footer helper in the same object, but neither is defined, so the screen cannot render those parts.

I'm adding two entry points in the same style so callers stay the same. The card, c, takes a nullable modifier. Bit 1 of default stands for the modifier being left at its default, so in that case I use Modifier, and otherwise I trust modifier!!. The colour arrives as a packed Long and I rebuild it with Color(color.toULong()). elevated picks 8.dp or 0.dp for the card's elevation. The card is always full width with 16.dp horizontal padding and a 24.dp rounded shape. Inside it, a Column with 20.dp padding centres the children horizontally and spaces them 10.dp apart. content comes in as Any? and has to be cast to a ColumnScope composable lambda. The border parameter and the changed mask go unused for now, so I suppress that warning instead of inventing a border.

The footer, e, takes a nullable modifier and falls back to Modifier. It adds vertical padding of 8.dp and lays out a Row with two Texts. The first is the copyright text plus a trailing space, in gray at 10.sp. The second is the app name in bold at 10.sp, in AppColors.Primary. Both strings come from AppStrings.forLogin(), so the wording stays with the string resources and is not hard-coded here. Adding these needs imports for the layout, material3 Card and Text, units, AppStrings and AppColors.

Edge cases: a caller that sets bit 1 while passing null must not crash, and a caller that leaves bit 1 clear while passing null would hit the !!. The cast of content will fail at runtime if a caller passes something that isn't a column-scoped lambda. A UI test should check that the card fills the width and that elevated changes its elevation. It should also check that the colour survives the Long round trip and that the footer shows the copyright text and the app name side by side.